The disassembly note frame still casts every remote stub it gets from RMIProxy.newStub, for example "(Warehouse) new RMIProxy(...).newStub(Warehouse.class)". The price lookups for purchase, sales and retail price go further and wrap the cast in extra parentheses before calling get. These casts are noise and make the long lookup expressions hard to read. They also no longer match the rest of the codebase, which is moving to uncasted calls to class-parameterised factories. I want the frame to obtain its stubs without explicit casts and to behave exactly as it does now.

Right now the frame asks for a remote facade in seven places: DisassemblyNote, Warehouse, Location, PurchasePrice, SalesPrice, StockCost and RetailPrice, all through new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class). Every result is cast to X. In the price-source branch for "PP" and "SP" and in the retail fallback, the whole expression is parenthesised and cast before .get(...) is called. These are the casts I want to remove.

A cast like this is only needed when newStub returns Object or some common supertype. The sibling AssemblyNoteFrame and the server-side DisassemblyNoteWaiter are getting the same cleanup at the same time, with their WaiterFactory.getWaiter calls losing casts too. So I take it that newStub is generic, probably declared as <T> T newStub(Class<T>) or close to that. I still need to check its signature in RMIProxy before relying on it. If it is generic, the compiler infers the type from the Class argument, and the casts are redundant at assignment sites and at call sites alike. When .get is chained directly, T comes from PurchasePrice.class, so the call resolves to PurchasePrice.get and no target type is needed.

I prefer relying on the generic return over other options, such as a typed helper per facade or a field cached on the frame. The point is readability without touching behaviour. Adding helpers would add code, and caching stubs would change when the session is read. Each lookup stays exactly where it is and still builds a fresh RMIProxy from the default consumer's session, as it does now.

There are some edge cases to confirm. If newStub turns out to return Object, none of this compiles, so the signature is the precondition. Erasure matters too: the old cast made a checked cast at runtime, and an inferred T inserts an equivalent checkcast at the call site. So a wrong proxy type still fails with ClassCastException where the value is used, just as before. Nothing else in the logic changes: the PP/SP/UC branching, the "SP" and "PB" type codes, the GLOBAL_ID scope and the VariantHolder out-parameters all stay as they are. Any other callers of newStub in files I'm not touching keep compiling, because a redundant cast is legal and at most draws a warning.

No new behaviour needs testing. The check is that the module compiles without cast warnings at these sites. A price-lookup test would also be worth running: choosing a part with source PP, SP, UC or another value should still fill priceValue from the matching facade, or set it to null when get returns false. Likewise, entering a LOC_NUM and changing the warehouse should still validate the location through the Location and Warehouse stubs.